The screen tests each carry their own copy of the login, open, tap and wait helpers. GrowJobsTest borrows its login from GoodsListsJobsTest, and other tests borrow theirs from ProfileJobsTest. The copies drift apart, and the waiting is too short or flaky. Sometimes two quick taps in a row register as a double tap. Every screen test should log in and drive screens the same shared way, with a named account, and taps should behave like a real user's.

Right now GrowJobsTest statically imports logIn from GoodsListsJobsTest and calls it with no argument. OrderJobsTest calls ProfileJobsTest.logIn with a phone number, HomeFragmentTest has its own private logIn, and AccountScreensTest repeats open, next, tap and type plus its own server setup. I'm pulling these into one ScreenDriver in the user ui package that exposes logIn(String). GrowJobsTest then imports that and logs in as "13800138000", the seed's user, the same account the others use. I'm not making one test the owner of the others' helpers, because that kind of cross-test import is what made them drift in the first place.

The second fix is in tapChild. Two row-child taps fired in the same instant of Robolectric's paused clock can look like a double tap, and the app may drop or reinterpret the second one. So before each tap I idle the main looper forward by 500 ms, since a real user's taps are further apart than that. The test should pin down that consecutive taps on different rows each take effect. GoodsListsJobsTest probably loses its logIn afterwards, and it still needs a look.